PublicAccountItem no longer compiles after the chat ID helpers were consolidated into one class under the chat message package. Callers across the chatting module use scattered imports and inconsistent attribute-reading methods. Point this item at the consolidated helper so the "dp" payload still reads correctly.

Right now PublicAccountItem imports ChatIdUtils from com.ralvodor.chat.util. It reads the "dp" attribute with getAttrValue, caches the parsed bean, and returns early when the string is empty. The helper now lives in com.ralvodor.chat.message, so the old import breaks. Other callers were also split: the teacher activity used getStringAttribute, LinkMessageItem imported from chat.helper and used getAttribute, and this class used getAttrValue.

I'm switching the import and calling getStringAttributeSafe, the same accessor the "qr" and "ln" items now use. That keeps one consistent way to read string attributes instead of aliasing the old names. The existing TextUtils.isEmpty check still covers a missing or empty "dp", so that early return stays as it is. I still need to confirm that getStringAttributeSafe returns null or empty rather than throwing when the attribute is absent. A test should bind a message with no "dp" attribute and one with a valid payload, and check that the bean is cached after the first bind.